In the roadmap story parsing, the `buy_flag` and `sale_flag` values are turned into booleans with a clumsy `== 0 ? false : true` ternary. This is a readability cleanup. The stored boolean values and the parsing behaviour must stay exactly the same.

When the story list is parsed, each entry's `buy_flag` and `sale_flag` is read with `getInt`. The ternary `(x == 0) ? false : true` maps the int to a boolean, and the result goes into `buyFlag` and `storySaleFlag` under `mapKey`. That expression is just `x != 0` written the long way, with extra parentheses. Writing the comparison directly gives the same result for every int: zero becomes false, and any non-zero value becomes true, negatives included. I'm only changing these two expressions, so nothing else needs to change.

The comment above these lines says `getInt` and `getString` throw `JSONException` when a field is absent. That aborts the whole parse, so `readCallBackData` returns false. I'm leaving that as it is. Switching to `optInt` would change behaviour and is a separate decision. A test could feed entries with `buy_flag`/`sale_flag` of 0, 1 and another non-zero value. It would then check that the maps hold false, true and true, the same as before.